The audio warning type list screen names the notification dialog click listener as a dotted nested type. Other screens name it as the top-level `$`-named type. The screen should use that same listener type so it builds and still receives dialog button clicks.

Right now SigAudioWarningTypeListScreen implements SystemNotificationManager.SystemNotificationDialog.OnClickListener, reached through the nested path. The neighbouring screens, like SigNavCloudAuthenticationScreen and SigExportScreen, and SigAppContext, are moving to importing, and SigNavCloudAuthenticationScreen to implementing, SystemNotificationManager$SystemNotificationDialog$OnClickListener, a single type whose name contains `$`. If the systemport side declares the listener under that name, the dotted reference probably no longer resolves, or resolves to a different type than the dialog code calls. So I add an explicit import of the `$` type and name it in the implements clause. I leave the other interfaces alone: AudioWarningTypeListScreen and NavOnListListener.

The onClick override's signature and any other mentions of the listener in this screen still need a look, so they match the new type. AppDialog's onCreateDialog uses the dotted SystemNotificationManager.SystemNotificationDialog form, so that mix also needs checking. A test should pin down that the screen compiles and can be registered as a dialog's click listener. It should also confirm that a button press on the audio warning dialog reaches the screen's handler.